The JAXB context cache in JaxbUtils is not safe when several threads use it at once. getJAXBContext reads from and writes to a plain HashMap with no synchronization. Concurrent marshalling or unmarshalling can therefore corrupt the map or behave unpredictably. The lookup also reads the weak reference twice, so the context can be collected between the null check and the return, and the caller gets null instead of a usable context. Callers need to be able to share this utility across threads and always get a non-null context back.

Right now JAXBContextCache is a static HashMap from Class to WeakReference of JAXBContext. getJAXBContext calls get on it without any lock. When the entry is missing or has been cleared, it builds a context with JAXBContext.newInstance(clazz), probably storing it back into the map further down. HashMap makes no promise about concurrent puts and gets, and this utility is static and surely called from request threads. There is a second problem: the check and the return each call jaxbContextRef.get(). A GC between the two calls can clear the referent, so the method returns null even though the check passed.

The simplest fix is to make the field a ConcurrentHashMap, both the declaration and the initializer in the static block, and to read the referent once into a local before testing and returning it. I could wrap the method in synchronized, but that would serialize every lookup, including cache hits, which are the common case. computeIfAbsent doesn't fit well either, because the value is a WeakReference that can be present but empty. It also means running the costly newInstance inside the map's compute. Two threads may now occasionally build the same context and the last put wins. That is harmless, since contexts for the same class are equivalent. The plain HashMap import probably still serves DefaultMarshallerJaxbProperties, and the code that does the put still needs a look to confirm it doesn't depend on the old declared type.

A test should call getJAXBContext concurrently from many threads for a few classes and assert that no call throws and none returns null. A second test should check that repeated calls on one thread return a usable context for the same class.